The auth plugins report results to the core through IT.onPluginRetCallback using bare numbers as observer IDs: 101 for auth results and errors, 105 for logout, 106 for login plugin results. These magic numbers are repeated across VK, Twitter, Facebook, WeChat, Line and other channels. Readers cannot tell what each one means, and a typo would go unnoticed. Every plugin should refer to these observer IDs by the shared names the core defines, so the meaning is obvious at each call site. Callback behaviour must not change at all.

In the VK auth class the login listener's failure branch reports a cancel when the code is 1 and an "unKnown error" otherwise. Both go to observer 101. logout calls VK.logout and then reports an INTLResult(107, 0) to 105. The login-success path builds an INTLAuthPluginResult and sends it to 106. Nothing about these numbers explains itself, and the same literals appear in every other channel plugin, so they can drift.

The core package has INTLObserverID, which holds named constants. INTL_OBSERVER_ID_AUTH_RESULT stands for 101, INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN for 105 and INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN for 106. I import it here and replace each literal with its constant. I don't declare private constants per plugin, because that would spread the duplication again. Using the one shared class keeps the core and the plugins in step. I need to check that the constant values really are 101, 105 and 106, so the change is purely cosmetic. I leave the other numbers alone, such as the 107 inside INTLResult and the ret codes 2 and 9999. They are result fields, not observer IDs, and they are out of scope.

The same substitution has to happen in the Twitter, Facebook, WeChat and Line plugins, and in whatever others call onPluginRetCallback. In WeChat the 101 is passed into loginWeChatChannel as mObserverID rather than straight to the callback, so that spot also needs the constant. Its comment that still says 101 is worth keeping accurate. A search for onPluginRetCallback followed by a numeric literal should turn up anything I miss. A test should show that cancel, unknown error, logout and login success in VK still reach observers 101, 105 and 106, and it should assert the constant values so they cannot change silently.